When picking several photos from the album, the gray "add photo" tile often never comes back. If any chosen image is missing on disk, fails to decode, throws while saving, or fails to upload, the user is left with no way to add more photos, even though the limit has not been reached. The tile should reappear once every chosen image has been dealt with, whether it succeeded or not, and must never appear twice. The output file should also be closed when writing a compressed photo fails.

The album handler loops over `chooseImgList`. For each path it checks that the file exists, decodes a bitmap, compresses it to JPEG in `folederDir`, and uploads it. The only place that restores the add tile is the upload success callback. There it appends a `PhotoInfo` with `setAdd(true)` and `icon_photo_gray` when `maxNumber > photoInfo.size()` and `sum == chooseImgList.size()`, and then calls `picAdapt.setDatas`. So `sum` works as a count of images that are finished. The success path probably increments it, though that line still needs a look. `onFailed` does increment it.

The bug is that several outcomes never add to `sum`. A missing file hits `continue` with no increment. A null `curBmp` is skipped silently. An exception around saving is only logged. `onFailed` does increment `sum`, but it never checks whether the tile should come back. So if any image takes one of these paths, `sum` can never equal the list size, or it reaches that value inside a callback that ignores it, and the tile is lost. My fix is to count every terminal outcome exactly once: missing file, null bitmap, caught exception, upload failure, and upload success.

I also want the restore check in one place instead of copied into each branch. I'll pull it into a helper that takes the total. It appends the tile only when there is room, when `sum == total`, and when the list does not already end in an add item (`photoInfo.isEmpty()` or the last element's `isAdd()` is false). Then it refreshes the adapter. I'll call it from both upload callbacks and once after the loop. The call after the loop covers the case where every image was skipped synchronously and no callback will ever fire. When uploads are still pending, that call just refreshes the adapter, because `sum` is still short. The duplicate guard matters because the last callback and the call after the loop could both see `sum == total`. I'm keeping the inline condition's exact comparisons. I'm only adding the duplicate guard to it.

Separately, both save blocks, the single-photo one and the album one, call `fop.close()` only after a successful write. If compress or write throws, the stream leaks. Wrapping the write in try/finally fixes that in both places. The existing `curBmp.recycle()` calls and the outer catch stay as they are. I'm not moving them.

For tests: choose three images where one path no longer exists and confirm the tile comes back exactly once after the other two uploads finish. Make one upload fail and confirm the tile still comes back. Choose only missing files and confirm the tile comes back right after the loop. Check that the tile is not added when `photoInfo.size()` reaches `maxNumber`. Check that no second tile appears when the last callback and the call after the loop both run with `sum` equal to the total.